The main screen's prompts reach back into the hosting activity. To launch Play's in-app review they cast the current activity to MainActivity and call tryInAppReview on it. When a prompt has been handled, they report it straight to MainViewModel's onMessageConsumed. This ties the prompt composable to one concrete activity class. The review and the consumption should instead come from whoever hosts the main screen. The prompts should keep showing exactly as they do now: the notification permission request, the review, and the signed-out snackbar.

Today MainPrompts gets the ComponentActivity from LocalContext and the MainViewModel through hiltViewModel(activity). It consumes state.message with ConsumeStateEvent, passing viewModel::onMessageConsumed as the consume callback. For InAppReviewState it does a safe cast to MainActivity and calls tryInAppReview. That means this file imports the activity class. It also means the review silently does nothing when the host is any other activity. MainActivity.MainScreen already holds onReview and onMessageConsumed, so the natural owner of both actions is the screen host, not the prompt.

The plan is a static composition local that carries both callbacks as a pair. MainScreen provides it around Content(state, enabled, onNavigationConsumed), and MainPrompts reads it. I'm not adding parameters because MainPrompts is called from somewhere deeper in Content. Threading two callbacks through every layer between them would touch much more code than providing them once. staticCompositionLocalOf fits because the pair is set once per MainScreen composition and is not expected to change often. The types are Function0<Any?> and Function1<Any?, Any?> to match how MainScreen already holds them. The consume callback is wrapped in a lambda so it fits the typed slot ConsumeStateEvent expects.

Edge case: if nothing provides the local, the default is null and MainPrompts returns early. It then shows no prompts at all, much as it already does when the context is not a ComponentActivity. The view model, permission state and snackbar path stay as they are. A test should pin down three things. With the local provided, InAppReviewState calls onReview and each handled prompt calls onMessageConsumed exactly once. Without the local, nothing is launched. SignedOutMessageState still reaches showMainSnackbar with the sign-out string.